The exercise fragments reach the current unit and the score-conversion helper under several different names, and exerType3 still uses the old ones. The shared controller and utility class now use one consistent set of names. exerType3 should follow them so the project builds and every exercise type reads the same unit and grades scores the same way.

Today exerType3 takes its unit from MainApp.adController.unitInfo, while exerType6, WordWrite and patternFollow each used their own field name for the same thing (unitInfo, selectedUnit, currentUnit). All of them are moving to m_CurrentUnit, so exerType3 has to move too or it stops compiling. The same applies to grading. exerType3 turns the raw result into a level with BitmapUtils.scoreToLevel, and exerType6 used roundToInt. Both now go through BitmapUtils.toScore. I am only renaming the call. I am not adding a wrapper or alias for the old names, because that would keep the inconsistency alive. The two comments that name the helper need to change to match.

The scoring itself stays as it is. The base is 60 times correctcount over len. The bonus, correctcount times 40 over tryCount, is added only when tryCount is above zero, which also avoids dividing by zero. A result of 3 or more sets the right icon's image level to 1. Whether toScore behaves exactly like scoreToLevel still needs a look.

A test should cover the worked example: 4 items, 3 correct and tryCount 2 give 105 before conversion, and the icon level should be 1. It should also check that tryCount 0 gets no bonus.